The lifecycle adapter for AppOpenManager is written against single-letter types and methods such as d_2, e_2.a, i_2, n_2 and logger.a(...) instead of the real AndroidX lifecycle API. That makes it hard to read and hard to check against the library. It should use the named lifecycle interfaces and methods, and behave exactly as before: only ON_START triggers onStart, subject to the logger's approval.

Right now the adapter implements d_2 and overrides a(i_2, e_2.a, boolean, n_2). It returns early when onAny is true. It calls manager.onStart() only for the ON_START event, and then only if there is no logger or logger.a("onStart", 1) returns true. Every other event does nothing. The logic is fine. The problem is that the opaque names hide what contract is being implemented. AppOpenManager is moving to LifecycleObserver and @OnLifecycleEvent(Lifecycle.Event.ON_START) at the same time, so the adapter has to move with it to stay consistent.

I'm mapping each type to its AndroidX counterpart: GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger. The override becomes callMethods, and the logger check becomes approveCall. I'm keeping the control flow as it is, including the onAny early return and the approveCall("onStart", 1) gate, and updating the Javadoc to use the new method name. I'm not rewriting this into a reflective or DefaultLifecycleObserver approach, because that would change more than the naming needs. A test should check that ON_START with a null logger calls onStart once. It should also check that a logger whose approveCall returns false blocks the call, and that onAny or any other event never reaches onStart.